The state-sync coroutine names the settings it writes by generic slots: appearance mode, font family, usage mode, battery mode, flex mode, the six flex axes for the primary, secondary and tertiary text roles, and eighteen monitor values numbered first through eighteenth. The preference-key holder and the monitor settings object only use their descriptive names, so the sync code has nothing to resolve against. Give each of those slot names a way to reach the existing stored value, so synced settings land in the same preferences the rest of the app reads, not in new, disconnected entries.

The abstract class holding the preference keys already defines one `PrefKey` per stored setting under a descriptive name. Examples are `themeConfigKey`, `fontOptionKey`, `performanceLevelKey`, the `gsD*`, `gsH*` and `gsB*` axis keys, and the `perf*` and `perfMon*` monitor keys. Near the end of the class it also has a few plain aliases, such as `bodyRoundnessKey = gsBRondKey` and `themeStyleKey = gsFlexPresetKey`. So "a second public name that is the same key object" is already an accepted pattern here. `MonitorSettings` takes its values as named constructor arguments such as `a11yActiveDelay` and `monDefault`. Its descriptive fields can only be read under those names.

The need comes from the sync side. StateSyncCoroutine addresses settings positionally: a mode name for each top-level setting, ordinal slots for the flex axes within each role, and eighteen ordinal monitor slots. Neither the key holder nor `MonitorSettings` offers those names. I still need to look at how StateSyncCoroutine uses each one, to confirm it expects a `PrefKey` on one side and a `long` field on the other.

I am adding aliases that point at the existing key instances rather than defining new keys with new storage names. A fresh key would write to a separate preference entry. The rest of the app would then never see the synced value, and the two would drift. Assigning each sync name to the existing constant keeps a single identity and a single stored value. It also follows the pattern the class already uses. I am not renaming the existing keys either, because other code probably still refers to them by their descriptive names.

The ordering is the edge case that matters. For each role, the axis slots follow the existing per-role order Wght, Wdth, Opsz, Grad, Slnt, Rond. D is primary, H is secondary and B is tertiary. The monitor slots follow the `MonitorSettings` constructor order, from `perfA11yActiveDelayKey` through `perfMonDefaultKey`. The two tick values are deliberately excluded because they have no stored slot. One existing alias needs a look: `bodyGradeKey` points at `gsBSlntKey`. I will not reuse it. The tertiary fourth slot goes to `gsBGradKey`, following the axis order. `GS_FLEX_MODE` ends up sharing `gsFlexPresetKey` with `themeStyleKey`, which is fine because both are meant to name the same value.

`MonitorSettings` needs the matching half: eighteen `final long` fields, `first` through `eighteenth`, set in the constructor from the same arguments as the descriptive fields. That way the sync code can pair slot N of the object with key N. They are copies of the same arguments, so they cannot disagree with the named fields at construction. The defaults-mask path needs a check: if it replaces arguments before they reach this constructor, the ordinal fields pick up the defaulted values too.

A test should pin down two things. First, each new key name is the very same instance as its descriptive key, compared by identity. Second, for a `MonitorSettings` built with eighteen distinct values, slot N equals the Nth descriptive field, and its key is the Nth `perf*` key in the same order. A round trip should also be covered: write through a sync name, then read back through the original key. A swapped slot, such as fourth and fifth in any axis group, would otherwise go unnoticed.